The editor's tests do not check the limit on free saves. Today nothing confirms that a successful export uses up one of a free user's remaining saves. Nothing confirms either that a free user with no saves left is sent to the main screen rather than shown the save-quality dialog. A regression in either rule could ship unnoticed. The tests should pin both behaviours down, because they decide what free users can do from the editor.

The existing save test in EditImageActivityTest opens the editor with a sticker pack and a red photo. It edits the image, triggers the export and then checks only the output: the saved file exists and its decoded width matches the adjusted bitmap. It never looks at the free-save counter kept in AdsRemovalState under "KEY_TIME_SAVE_LEFT". A broken decrement would therefore pass. I want to seed that counter with 2 before opening the editor, so the starting value does not depend on whatever was stored earlier. At the end I assert it reads 1, which proves one export costs exactly one save. The read passes 2 as its default, so the seed has to be explicit for the check to mean anything.

The other half of the rule is a free user with nothing left. I add a second test that grants the file permissions and opens the editor on a plain gray photo. Only after the editor is open do I set the counter to 0. That way anything the activity does while starting up cannot overwrite the value before the click, though that ordering is my own precaution. I then click img_save_export and idle the looper. The test asserts that no MakeDialogQualityAds fragment was added under its TAG. It also asserts that the next started activity's component class name equals BaseConfig.mainActivityClass.

This needs imports for AdsRemovalState and BaseConfig. The counter is shared state, so I should confirm it is cleared between tests. Otherwise the seeded value in one test could leak into another, and each test would no longer stand on its own.